StartActivity's injected event bus field is called screenStateMonitor, and its injector's providers are named after settings they don't supply. The misleading names make the code hard to follow. The field and providers should be named for what they hold, with injection and register/unregister behaviour unchanged.

Right now StartActivity has an injected Bus field named screenStateMonitor. It registers the activity on it in onResume and unregisters it in onPause. The name suggests a screen monitor, but the field is the general event bus. The members injector makes this worse. Its busProvider fills screenStateMonitor, appSettingsProvider fills appSecurityManager with an AppLockRepository, and lockSettingsProvider fills enrollImageManager with a UserMediaStore. A comment in the injector exists only to explain these mismatches. I'll rename the field to bus and the providers to repositoryProvider and mediaStoreProvider. Once the names line up, that comment can go.

This is a pure rename. The injection order, the register/unregister calls and the asserts all stay as they are. The field is public, so I still need to check other code that reads screenStateMonitor. The injector is written by hand, so it has to change alongside the activity, including the constructor and the create signature. A test should check that injectMembers puts the provided Bus into bus. It should also check that the activity registers on that bus in onResume and unregisters in onPause.